The nurse duty report test currently stops once the edit screen opens on raport.jsp. It never checks that the saved short-text entry shows up, or that the report's printout can be generated. I want the test to also cover what the user sees when opening the report and printing it as PDF from the list.

Right now DyzurPielegniarskiTest drives the wizard to RaportDyzur.action with the "edycja" event and the first saved report's id. It then only asserts that the destination is /jsp/dyzur/realizacja/raport.jsp. So if the stored value failed to load back into the edit form, or the printout broke, the test would still pass. I'll pull the RaportDyzurAction bean from the trip and assert that the first entry of getListaInformacji() holds "spokojnie" as getWartoscTEKST_KROTKI(). That checks the round trip of what was saved earlier in the test, and it seems the right thing to check rather than only the page name.

For the printout I'll start a fresh ProgramA.trip on WydrukRaportuV1.action. I'll pass the same informacjaDodatkowaWpis.id and typWydruku=PDF, because that is probably how the list's print link calls it, and then execute "generuj". Parsing the PDF is more than the test needs. Checking that the response output starts with "%PDF" is enough to catch a failed render or an error page.